In the live recording fragment, the field holding the happy-time background image has a name that hides what it is. It is called as if it were a bottom icon, but it is bound to the happy-time background view and only used by the happy-time display. Rename it to match its real role so the code is easier to follow, with no change in behaviour.

The fragment declares a public ImageView named bottomIconView. In setup it is assigned from R.id.iv_happy_time_bg, right beside mHappyTimeLayout and mHappyTimeText. In showHappyTime it receives model.effect_icon through ImageLoader. Its only job is to be the happy-time background, yet the name suggests a generic bottom icon. Next to a separate iconView field, that invites confusion. Naming it after its layout id, happyTimeBgView, makes the link to the happy-time layout clear. I keep the name consistent with the id rather than with what gets loaded into it, because effect_icon is model data while the view's role is fixed by the layout.

This is a pure rename. The declaration, the findViewById assignment and the use in showHappyTime all move to the new name. Nothing else about loading or visibility changes. The field is public, so I still need to search the project for any outside reference to bottomIconView. I'm told no other code file changes, which suggests there are none, but the compiler will confirm it. No behaviour changes, so no new test is needed. A successful build, plus showHappyTime still loading the icon into the background view, is enough.